The network callbacks in the payment screen, and across the app, name their three parameters inconsistently. The first one is called failResult, failUrl, errorCode or even bean. The raw response is called datas, result or info. The recharge-order method is named pay0, which says nothing about what it does. Because of this, it is easy to misread what each argument holds when working on payment flows. I'd like the parameter names made uniform and descriptive, and the recharge-order method given a meaningful name, with no change in behaviour.

In PrestoreRechargeActivity the click handler picks a path from payType. "wallet" goes to payByWallet, "recharge" goes to pay0, and anything else is the prestore path. pay0 switches on checkType and requests either an Alipay or a WeChat recharge order, passing needPay and a fixed 0. Every callback passed to the ApiClient calls overrides onNetworkResult with parameters named failResult, bean and datas. In the four order callbacks, the response body is read as datas.result and checked for a status of -1 before anything else happens. None of that logic needs to change. The trouble is only that the names mislead.

The cause is that each screen named the Network.OnNetNorkResultListener parameters on its own. HelpActivity and HelpDetailActivity call the first parameter bean and the typed result list1, which collides badly with the meaning of "bean" elsewhere. ShopProductFragment calls the first parameter errorCode, and SeckillDetailActivity calls it failUrl. The first argument is probably the request URL, given the failUrl naming. I should still confirm that against the listener interface and the place in Network that invokes it before I settle on url. For the third argument, responseInfo matches its type, ResponseInfo<String>, and reads clearly at the call sites that parse responseInfo.result.

I am renaming rather than restructuring. Wrapping the JSON status check in a shared helper is tempting, because the four order callbacks here and the two in RechargeActivity repeat the same parse-and-toast block. That would change control flow in payment code, though, and it belongs in its own review. A pure rename carries no behavioural risk and makes any later refactor easier to read. The same reasoning applies to pay0. I'll call it payRechargeOrder, matching the 补缴单 comment and the getALIRechargeOrder and getWXRechargeOrder calls it makes. I'm leaving payByWallet and the prestore method as they are, since their names already describe them.

The main hazard is shadowing. Renaming a parameter to url or responseInfo would silently hide any field of the same name in the enclosing activity. The callbacks would then read the parameter where they used to read the field. In this file the callbacks touch bean, datas.result, prestoreBean, money and needPay, so I need to check that no field called url or responseInfo exists and that nothing inside the bodies referred to one. In the help screens the typed result moves from list1 to bean, while the field list stays as list, so list = bean.getData() keeps its meaning. pay0 is private, so the only caller should be the recharge branch of the click handler. I'll search the class anyway to be sure nothing else calls it.

The same renaming has to reach RechargeActivity, HelpActivity, HelpDetailActivity, ShopProductFragment, SeckillDetailActivity and probably other listeners across the project. Otherwise the inconsistency just moves somewhere else. SeckillDetailActivity keeps result and info for its second and third parameters and only its first becomes url, which is acceptable as long as the first position is uniform. Parameter names are not part of an override's signature, so the compiler will not flag mismatches. I have to find them by searching for onNetworkResult.

For tests, the point is that behaviour is unchanged. The "recharge" branch should still end up requesting a recharge order with needPay and 0 for the checked method. The wallet branch should still call payByWallet and finish when the status is 1. A status of -1 in the raw response should still show the server message and stop.